The code that reads the collateral budget and maximum collateral back from the settings screen builds the same locale-aware number format twice, inline, with no hint of why the default locale is used. It should read cleanly and make clear that parsing must match how the amounts are displayed, so nobody "fixes" it to a fixed locale. Behaviour must stay the same.

Right now, when the settings object is built, both the collateral budget and the max collateral text fields are parsed by calling NumberFormat.getInstance(Locale.getDefault()) separately, inline in the builder chain. It works, but the repetition hides the one thing that matters: the parse locale has to match the locale the values are written in. Probably bindUi formats them with the default locale, and I should confirm that before writing a comment that says so. If someone swapped in Locale.US or Double.parseDouble, users with a comma decimal separator would get wrong values or a NumberFormatException.

So I create one local NumberFormat for the default locale, put a short comment above it explaining the link to bindUi, and use it for both parses. A local instance avoids the thread-safety issue a shared static NumberFormat would have. Parse failure handling stays exactly as before. A test should round-trip both amounts under a comma-decimal locale such as German.